OptionsHolder wraps an immutable camera-core OptionsBundle, but the holder itself is not a Config. Any code that expects a Config cannot take it directly and has to reach into the public bundle field instead. The holder should be usable wherever a Config is accepted, with every query answered exactly as the wrapped bundle answers it. That lets camera copies pass their held options straight into Config-based camera-core APIs without unwrapping, and without changing what those options contain or how they are looked up.

Today OptionsHolder is a final class with a public OptionsBundle field and a static from(OptionSet) that snapshots the set through OptionsBundle.from, so later changes to the set do not show. Its class comment already calls it an immutable option set, but the type does not say so. Callers that need a Config must use holder.bundle, which ties them to the field rather than to the interface.

I'll have OptionsHolder implement Config and forward each member to the bundle: containsOption, both retrieveOption overloads, retrieveOptionWithPriority, getOptionPriority, findOptions, listOptions and getPriorities. The code also suggests a different route, subclassing OptionsBundle or dropping the holder and handing out the bundle itself. I'd rather not, because the holder is the type the camera copies keep, and plain delegation keeps the bundle field and from() exactly as they are. Forwarding means missing-option behaviour, such as retrieveOption throwing or returning valueIfMissing, follows the bundle's semantics with no new logic. Config may declare default methods that I leave alone; those would work through the forwarded members, though that still needs a look. The holder adds imports for Config and java.util.Set.

A test should build an OptionSet, take from() of it, then mutate the set. It should check that the holder, used as a Config, still reports the earlier options through containsOption and listOptions. It should also check that retrieveOption with a default returns the default for an absent option, and that priorities match those of the bundle.